When the My Calendar fragment gets a new view while the same instance lives on, for example after being detached and attached again, the freshly inflated calendar header shows no working day cells. The event counts per day are missing. Every new view of the fragment should show a properly filled month grid, just as the first one does.

In onCreate the fragment builds its collections once per instance, and they outlive view recreation. When the view is set up, the header is inflated and isCreatedCalendarView is reset to false so that setViewDayNumber runs again. generateListViewDay, however, builds the 42 cells (six weeks of seven days) only when listViewDay is empty. On a second view of the same instance the list still holds cells that were built for the old header. So nothing gets built in the new header, and the day numbering and event counts probably go to views that are no longer on screen.

I'll clear listViewDay at the same point where isCreatedCalendarView is reset. generateListViewDay then builds fresh cells inside the new header. Its "only when empty" check stays, so within a single view later months still reuse the cells and hide unused rows. I considered recreating the list in the view setup instead, but clearing it keeps the once-per-instance allocation. I'll update the comments to say the cells are built once per view.

A test should detach and attach the fragment, then check that the new header differs from the first one. It should also check that today's cell in the new header shows "1 соб." for a calendar event placed on today.